The lock screen's emergency call button appears when it should, but tapping it does nothing, so someone at a locked device during a call or without a usable SIM cannot reach the emergency dialer. A tap should open the emergency dialer as a new task that stays out of recents. The keyguard host test should also confirm that carrier text and call-state changes reach the views.

Today EmergencyButton sets its background in the constructor and works out its visibility from the phone state and SIM state. Nothing handles a click, so the button is only decoration. The fix belongs in the button itself. Putting it there means every place that inflates it gets the behaviour, and the keyguard host does not have to wire a listener. In the constructor I register an OnClickListener that builds an Intent with the emergency-dialer action "com.android.phone.EmergencyDialer.DIAL" and flags NEW_TASK plus EXCLUDE_FROM_RECENTS. It then starts the activity from the view's context. NEW_TASK is needed because the context may not be an Activity. EXCLUDE_FROM_RECENTS keeps the dialer from lingering in recents after the lock screen. I keep the action string as a private constant in the class and update the class comment to say a tap starts the dialer.

The test in JzsKeyguardHostViewTest should exercise the path end to end. First, dispatching carrier info through KeyguardUpdateMonitor gives "Pelvenix Mobile | PX" on the carrier view. The emergency button starts GONE, and it becomes VISIBLE after an OFFHOOK phone state. Then performClick on the button, take the next started activity from the shadow application, and assert both the action and the exact flag combination. That checks wiring, visibility and dialing in one place.